Property lookups that fall back to migration break in two situations. When a node has no PublicGraphicDef above it, the lookup fails instead of just returning nothing. When the property sits inside a StyleDef rather than a RegionDef, the migrated lookup fails on a bad cast. Migrated property names should resolve in both kinds of definition, and lookups without a provider should return null.

In the search method, after searchNodeWithoutMigration comes back empty for a PROPERTY lookup, the code calls getPublicGraphicDef() to reach the provider's MigrationManager. When there is no PublicGraphicDef above the node, that call chain probably fails on a null, since nothing guards it. Once a migrated id differs from the key, the code also casts getParentDef() to RegionDef unconditionally. The existing comment already says this cast fails inside a StyleDef. The cleanest fix for the first problem is to fold a null check on getPublicGraphicDef() into the existing condition. Then the method skips migration and returns null rather than throwing.

For the parent, I branch on the parent's type: RegionDef when it is one, otherwise StyleDef, calling getProperty on whichever applies. A shared interface would be tidier, but I'm not sure one exposes getProperty, so I'd need to check before relying on it. With this approach, any other parent type would still fail on the StyleDef cast. That stays acceptable only if RegionDef and StyleDef really are the only possible enclosing definitions, which I should confirm. Tests should cover a migrated property found inside a StyleDef, the same inside a RegionDef, and a property lookup with no PublicGraphicDef that returns null without an exception.